The font download callbacks on the profile view have misleading names. `setRefreshing(boolean)` actually reports whether a download succeeded, and `showError3()` actually marks a download as pending. Rename them so the contract says what happens and callers stop misreading it.

In MemberFileDownloader, the FileDownloader listener calls `view.setRefreshing(true)` on completed, `view.setRefreshing(false)` on error, and `view.showError3()` on pending. The FontTypeActivity implementation backs up what those calls really mean. `showError3` sets `downloading = true`. `setRefreshing` clears the flag and, when its argument is true, looks up the FontType at `downloadingIndex + 1`. So the boolean is a success flag, not a refresh state. The name `showError3` is unclear, and it has nothing to do with errors.

I'll rename the two methods to `showDownloadPending` and `onDownloadFinished(boolean success)`. I'm renaming instead of adding new methods beside the old ones, so the interface stays small and the meaning doesn't split. Behaviour stays exactly the same. The interface, the activity, its doc comments, and this downloader all have to change together. Any other ProfileView implementors also need to be found and updated, or they won't compile. A test should check that completed reports success true, error reports false, and pending sets the downloading flag.